The live activities (AgoraPushActivity, the ZeGo push and single activities, QQBarrageActivity) decide what to do with each click by matching bare integers such as 801, 802, 807, 601, 602, 102, 103 and 803–806 from `clickStatusLiveData`. Nothing in those `when` branches says what a number means, so the meaning has to be pieced together from the branch bodies. A mistyped number would fail silently. The codes should read by name, with one shared definition that all these screens use. The behaviour of every click must stay exactly as it is today.

Today the observer on `viewModel?.clickStatusLiveData` in AgoraPushActivity switches on raw `Int?` values. 801 and 802 call `addPlayer(1)` and `addPlayer(2)`. 807 rolls `Random.nextInt(3) + 1` and sends a random team only when the roll is 3, otherwise team 1. 601 opens the soft keyboard path, and 602 calls `operateLiveAction(103)`. 102 opens the bottom gift dialog in PK and 103 toggles `giftHintLiveData`. 803 shows the fast gift dialog, 804 checks publish permissions with request code 103, 805 opens the play-mode dialog, and 806 cancels matching. The same numbers appear with the same meanings in ZeGoPushActivity, ZeGoSingleActivity and QQBarrageActivity. Since these numbers are read in several places, a shared, named definition is the natural fix.

I'll put named constants in `LiveViewModel`'s companion object, because that is the type every activity already holds. The names are JOIN_RED, JOIN_BLUE, JOIN_RANDOM, CLICK_SHOW_SOFT, CLICK_CHAT_SEND, BOTTOM_GIFT, BOTTOM_GIFT_HINT, FAST_GIFT, LIVE_PREVIEW, LIVE_PK_JOIN and LIVE_PK_END. An enum or sealed class would give stronger typing, but `clickStatusLiveData` carries `Int?`, and the code that posts these values probably writes plain ints too. Changing the LiveData type would spread much further than a readability fix warrants. Constants keep the same values, so each branch still matches exactly what it matched before. The constants can be `const val`, though Kotlin compares against a plain `val` in a `when` with the same equality semantics.

Some numbers are easy to confuse with others. `operateLiveAction(103)` and the request code 103 passed to `PremissionUtil.verifyPublishPermissions` are not click statuses, even though 103 is also the gift-hint click. They must stay literals. Otherwise the permission result handling in `onRequestPermissionsResult` could drift from the constant, or a reader could wrongly link them. Only the `when` branch labels change. The bodies stay untouched, including the random team odds and the `!!` on `giftHintLiveData.value`.

The rest of the work is making sure every producer and consumer agrees. The four activities switch to the names. Whoever sets `clickStatusLiveData`, probably layout bindings or the view model's click handlers, should use the same constants, so I still need to look at those places and replace their literals too. I also need to confirm that no value is defined twice with different numbers. I'll check each constant value against the literal it replaces before editing anything, since a mistyped constant would silently reroute a click.

Testing should show that behaviour has not changed. A small unit test can assert each constant's numeric value (JOIN_RED is 801, LIVE_PK_END is 806, BOTTOM_GIFT is 102, and so on), so that any later renumbering is caught. Beyond that, posting each constant to `clickStatusLiveData` in a running activity should hit the same branch as before. Joining red or blue adds that team, the send click reaches `operateLiveAction(103)`, and the preview click still requests permissions with code 103.